Replacing the overlays in the GL surface view can fail. Clearing every layer asks for a frame right away, and any view that draws layer 0 then renders a frame with no layers and breaks. Clearing should leave the next frame to the code that adds the new layers.

Right now clearOverlays copies overlays and textOverlays into a list and clears the collections, including stickerOverlays. It nulls selectedOverlay, hands the old list to releaseLater so the GL objects are freed on the GL thread, and then calls requestRender. Callers probably clear and then add new layers straight away, and the add path already requests a render. So the render asked for by the clear can run between the two steps, on an empty list. Subclasses or views that read layer 0 unconditionally would then fail. The fix is to drop requestRender from clearOverlays and to say in its doc comment that it asks for no frame, and why.

I could guard every draw path against an empty list instead, but the draw code lives elsewhere and the frame would be useless anyway. I still need to check each caller of clearOverlays. Any caller that clears without re-adding now needs its own requestRender, or the old image stays on screen. A test should check that clearing alone schedules no render and that the later add still does.